The base fragment, the catalog view model and Filter are moving to Kotlin-style accessors, and the map catalog fragment still calls them through Java-style setters and getters, so it no longer builds. It should use the new accessors and keep behaving exactly as before.

In onCreate the fragment calls setNeedUiAccess(false) and viewModel.setFilter(...). In setupFilter it reads filter.isFilterChanged as if it were a synthetic property. Those forms only work while the declarations are Java getters and setters. The base fragment probably exposes needUiAccess as a Kotlin property now, and the view model a settable filter property. Filter now appears to declare isFilterChanged() as a function rather than a property, so the call needs parentheses. Other fragments are making the same shift, with getViewModel() becoming an overridden viewModel val, so I am following that direction rather than adding Java-style wrappers to the new classes.

The logic itself stays the same. When the arguments have no "filter", a default Filter() is still used, so the view model never gets a null filter, and the category is still read from its argument. A test should check two things: a missing "filter" argument gives a default Filter, and tvBadge is visible only when the filter has changed or a category is set, and gone otherwise.